The key handler behind the activation screen's digit entry is hard to read and review. Its event type, release check and digit-to-key mapping all go through helper classes and fields with unclear names, so no one can easily confirm that the handler only reacts on key release, or that each digit accepts both the top-row key and the matching number-pad key. Rewrite it in terms of the standard Compose key input types so the intent is visible at a glance. Observable behaviour must stay exactly the same.

For case 0, the handler casts its argument to h0.b_2 and takes the platform KeyEvent from field a. It passes that event through x4.d_2.E and compares the result with the value 1 using android.support.v4.media.session.b_2.E. Any event that fails this check returns false before the key code is read. Otherwise it turns e.getKeyCode() into a long with x4.l_2.e and walks a ladder of pairs, testing the key with h0.a_2.a against two h0.a_2 constants per digit. A match sets digit to "0" through "9", and a key that matches nothing leaves digit null.

The logic is probably fine. The problem is that none of these names say what they mean. From the structure, the wrapper is most likely the Compose key event with its nativeKeyEvent field. The type check with 1 looks like a test for KeyUp. The long conversion fits the Compose Key factory, and each constant pair fits a top-row digit key plus its number-pad key, such as Key.Zero and Key.NumPad0. I want to write the handler directly against androidx.compose.ui.input.key: KeyEvent, KeyEvent_androidKt.getType, KeyEventType.KeyUp, Key_androidKt.Key, and Key.equals with the named digit constants.

I could leave the helpers in place and add comments, or compare raw Android KEYCODE_ values. Comments would leave the mapping unchecked and could drift from the code. Raw keycodes would change how the comparison is done. Keeping the Compose Key long values and Key.equals preserves the current comparison exactly and only makes it readable. The ladder shape and the null fallback stay as they are.

The risky part is ordering. Each constant pair I replace has to land on the digit that pair currently selects, and the type value 1 has to really mean KeyUp. If I get this wrong, keys get swapped or the handler reacts on press instead of release, and the code still compiles. So I need to confirm the mapping against the library before trusting it. The other branches of the kind switch and any other callers probably use the same unclear helpers, so they still need a look for consistency. The new imports for Key, KeyEventType, KeyEvent_androidKt and Key_androidKt come along with this change.

A test should feed synthetic key events and check three things. For every digit, both the top-row key and the number-pad key give that digit on release. A press event returns false and never reaches the digit lookup. A non-digit key such as a letter leaves digit null. If the tests fix the whole digit table, any mistake in the mapping fails immediately.